When project info is fetched and a local record with the same projectId already exists, the newly fetched data is never saved. The old local record is written back unchanged, so the local store keeps stale project details after every refresh.

Right now updateLocalProjectId queries the box for a ProjectInfo whose projectId matches the fetched one, case-sensitively, and takes the first hit. If one exists, it copies local.id onto projectInfoBaseResult. Then it calls boxStore.put(local). That writes back the old object with nothing changed. The fetched data carries the right id but is thrown away, so nothing new ever reaches the store. The existing comment also talks about calling "G" with the local record, which is unclear and does not match what the code does.

The fix is to put projectInfoBaseResult instead. Because it now holds local.id, the put replaces the existing row rather than adding a duplicate. When there is no local match, nothing is stored, and that stays the same. Callers probably depend on that, so I'm not adding an insert. I'll rewrite the comment to say this. A test should seed a record, fetch a changed object with the same projectId, and check that the store holds the new fields under the same id with no extra row. It should also check that an unknown projectId adds nothing.